Two tests in CouponDetailTest reach the guide's welfare screen by the same six steps, copied word for word. They start the home screen, tap the guide station entry, wait for the guide's top banner to become visible, tap it and pick up the welfare activity. Because the steps are duplicated, any change to how the welfare screen is reached has to be made twice, and the two copies can drift apart. I want that shared route written in one place and both tests to use it, with the tests' assertions and behaviour left as they are.

Right now grabsTheGuidesCouponsThenShowsTheCode and aWelfareRowReusedForACouponStillToGrabOffersIt both open with the same sequence. Each builds MainActivity through Robolectric, clicks item_home_shop_guide_dymatic_tv, takes the ShopGuideNewActivity via next, waits until head_shop_guide_top_iv is VISIBLE, clicks it, and takes the RobWelfareActivity via next. Only after that does each test do its own work: tapping the "8.8折券" row's button in one, checking the sold-out row's text in the other. The setup has nothing to do with what the tests check, but it fills their opening lines.

I'll move those steps into a private static helper on the test class that returns the RobWelfareActivity, with a short doc comment saying it is the guide's welfare screen opened from the home tab. It has to declare throws Exception, because waitFor and next are called inside it and the tests already declare that. The helper keeps the lambda in waitFor capturing the local guide, which stays effectively final, so it behaves as before. Other test classes are getting the same treatment, such as firstRefund in AfterSalesTest and shopSearch in GoodsJobsTest, so a small named helper per class matches how the suite is going.

I'm deliberately not putting this in a shared utility used across test classes. The route is specific to coupon and welfare tests. A per-class helper keeps it readable next to the tests that rely on it. I also keep the wait for the banner's visibility inside the helper rather than moving it to each caller. Clicking before the banner shows would probably do nothing, so the wait is part of reaching the screen.

The order of calls and the wait condition stay exactly as they are, so the two tests should pass or fail as they do now. They are the check that the helper returns the same activity. Nothing outside this file needs to change for it.